In the battle opening animation's matrix setup, the vertical centring offset is stored in a variable named as if it were a horizontal translation. That offset is then applied as the y component for the background, overlay and robot matrices. The misleading name invites mistakes when someone later adjusts the layout. Rename it so it says what it holds, with no change in behaviour.

The offset is computed as half the difference between the frame height and the scaled background height, so it can be negative when the scaled image is taller than the frame. The comment next to it already says this is vertical centring only and that the image stays left-aligned. Yet the variable is called tx. It is passed as the second argument to postTranslate on bgMatrix and bgOverlayMatrix, and it is added to ROBOT_OFFSET_Y * ratio for robotMatrix. Every use is on the y axis. The name reads like an x translation and hides that the x component is deliberately zero, except for the robot's own ROBOT_OFFSET_X * ratio.

I'm renaming it to ty at the declaration and at all three translate calls, without touching the arithmetic. The other option would be to add horizontal centring so that tx makes sense. That would change how the scene is laid out, and the comment says left alignment is intended, so the rename is the right fix. Since it is a local variable, nothing outside this method should be affected. A check on rendering output should show identical matrices before and after.